In the circle invite dialog, the share buttons from fragment_share are drawn over the invite text instead of under it. They end up layered in the dialog's container on top of the card, so the invite code and the text to share are partly hidden behind the buttons. They should sit below the description text inside the card, spanning its width, so people can read the invite before they share it.

Right now onCreateView inflates ShareDialogBinding straight into binding.container with attachToRoot set to true. That container probably stacks its children, so the share panel lands on top of the card that holds desc_text and the invite code, and they overlap. The fix is to put the share view inside the card's own ConstraintLayout, contentLayout, and constrain it under desc_text. I inflate against contentLayout with attachToRoot false, so the inflated root gets layout params generated by contentLayout but is not added to it yet. Then I build ConstraintLayout.LayoutParams with width 0 (match constraints) and wrap_content height, set topToBottom to R.id.desc_text, set start and end to PARENT_ID, and add it with addView. That means importing ConstraintLayout and the app's R class.

The other option is to put an include of fragment_share directly in the invite_share_dialog layout. But the share binding is built on its own here, and doing it in code leaves that layout file alone. Whatever follows, like the click wiring on share.cancel, share.shareToCircle and closeImage, works the same because the listeners are set on the binding after it is attached. Edge cases still need a look. contentLayout must really be a ConstraintLayout, or the params are wrong for that parent. Nothing else in the card should already be constrained to the bottom of desc_text, or it will overlap the new panel. The card also needs room or scrolling on short screens. A UI test should check that the share buttons' top is at or below desc_text's bottom and that both are visible.